In the video list screen, the private helper that fetches and parses list data from a URL is named as if it loads music lists. This misleads anyone reading or maintaining the video screen. The name should describe what it actually does there: load video list data.

VideoListActivity picks a parse key before fetching. If model.getDataTitle() is longer than one character, that is the key. Otherwise model.getTitle() is used. Either way it calls GetMusicListDataWithUrl with model.getUrl(). That private method starts a new Thread to do the work. The name probably carried over from a music-list screen, and here it suggests the wrong content type. I'm renaming it to GetVideoListDataWithUrl and updating both call sites in the title branch. The signature, the final url and titles parameters, and the threading stay the same. I'm not pulling out a shared helper, because the goal is only clarity.

The method is private, so nothing outside this class can call it. The adapter's isFT field is also getting a clearer name, type, in the same spirit. There is no behavior change. A test would only need to confirm that both branches of the title choice still fetch and parse the same URL with the same key.